The NewPhotosBundleMapper reader no longer matches the current AccessRequestersExpanded model. It passes the type-name field under the wrong parameter name and reads the photo list with the wrong item parser behind an unchecked cast. Without a fix, the mapper no longer lines up with the model. It should build AccessRequestersExpanded with the current field names and the photo parser that sibling readers use.

Right now the mapper takes the type name from index 0 and forces it non-null with !!. It passes that value as `typename`. For the photo list at index 4 it uses `readList` with `PhotoMapper` and then casts the result to `MutableList<NewPhotoExpanded?>?`. The model's constructor probably uses `__typename` now. `PhotoMapper` also no longer looks like the right item reader for these photos. `StageMapper` and `RoomSummaryReader` read their photo lists with `PhotoStorageRefWrapperParser`, so I'll use the same parser here instead of keeping `PhotoMapper`. I also want to drop the unchecked cast so the list's type comes from the parser rather than from a cast that only fails later.

The `Function1` import also has to become `kotlin.Function1` to match the other readers. Whether `readList` with this parser produces exactly the type the constructor expects still needs checking. A test should pin down three things: a missing `__typename` throws, a null photo list stays null, and each photo element goes through `PhotoStorageRefWrapperParser`.